In the BleSessionTest helper that relays GATT write callbacks, the name `answer` hides the fact that the callback may run immediately or be deferred, depending on `answerLater`. Tests that use it are harder to read. The name should make both behaviours obvious to readers.

The private helper `answer` takes a callback. If `answerLater` is false it calls the callback straight away. Otherwise it stores the callback in `unanswered` and sets the shadow scanner GATT's write result to `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY`. The wrapping GATT callback uses it for both `onDescriptorWrite` and `onCharacteristicWrite`. Someone reading those overrides sees "answer" and reasonably assumes the SDK callback fires at once, when it may in fact be held back to simulate a busy stack.

I'm going to rename it to `answerNowOrLater`, which states both paths, and update the two call sites in the overrides. Behaviour doesn't change, so no new test is needed. Because the helper is private, other callers should all be in this file, but I'll search the file to confirm nothing else refers to the old name. The existing tests should still compile and pass unchanged.